When "Don't ask again" is tapped on the rate-app dialog while offline, the queued setting change should be sent only once connectivity comes back. It should be triggered by the connectivity change itself, not by incidental main-looper activity. The test should exercise that real path, so it proves the setting reaches the server after reconnection.

Today the test taps the dont-ask button with the active network set to null. It then idles the main looper, waits, and checks that the server still reports shouldAskForRating as "true". After restoring the network, it only calls outdoors.deliver() and polls. Nothing tells the app that connectivity changed. So if the task service gets its task to the server, that is probably because some other delivery pass happens to run, not because the app reacts to reconnection. I want the task service to send pending tasks when it receives a connectivity change, and the test should prove exactly that.

In the test, the offline step should use outdoors.deliver() rather than a bare looper idle. That way any delivery attempt really runs while offline, and the "true" assertion means something. After the network is restored, the test broadcasts ConnectivityManager.CONNECTIVITY_ACTION through the application, delivers, and polls until "false" or the 100-iteration limit. On the app side I probably need a receiver for that action that kicks the task service; that code still needs a look. The test should pin down two things: nothing is sent while offline, and the task is sent once connectivity returns.